The qualification screen loads its sample image through Glide using cryptic, unclear names such as `f.at`, `aK`, `j.AU`, `v` and `a`. These are hard to read and may not match Glide's documented API. The code should read as ordinary Glide usage and keep the same loading behaviour.

In `QualificationActivity`, the `onSuccess` callback stores `getLong_qualification()` in `sampleLongImageUrl`. It then runs a chain that starts at `com.bumptech.glide.f.at(getApplicationContext())`, passes the URL to `aK`, applies `j.AU`, calls `v(Integer.MIN_VALUE, Integer.MIN_VALUE)` and finishes with `a(mSampleImage)`. From its position, each call probably maps to a step of the normal Glide request: get a request manager, load the URL, set a disk cache strategy, override the size, and put the result into the view. `Integer.MIN_VALUE` is the value Glide uses to mean original size, and a comment in `SampleLongImageActivity` says the same chain loads the image at its original size. `j.AU` is probably `DiskCacheStrategy.ALL`. In `RealNameCertifiedActivity`, `j.AV` sits next to skip-memory-cache and a timestamp signature, which fits `NONE`.

I'll swap each step for its public equivalent and keep the arguments exactly as they are, so caching and sizing don't change. The `j` import becomes `DiskCacheStrategy`. I'll fully qualify `com.bumptech.glide.Glide` at the call site, as the `f` call was, to keep the edit small. The same cleanup is needed in `SampleLongImageActivity`, `RealNameCertifiedActivity` and probably in other Glide call sites. A check should confirm the build compiles against the real Glide API and that the sample image still shows at full size.